The location search toggle on the search result screen goes through a static helper on the fragment that takes the fragment as an argument. Its comment explains the boolean it passes, not what a tap does. The tap should call the fragment directly and the comment should say what happens.

Today onClick checks whether this.fragment.locationSearchArea is non-null and its visibility equals 0, which is View.VISIBLE. If so, it calls SearchResultFragment.setLocationSearchVisible(fragment, true). Otherwise it calls it with false, and that includes the case where the area is null. The listener already holds the fragment, so a static call that gets the fragment handed back to it adds a hop and hides what the call does. The sibling ActionClickListener is moving the same way, to a direct call on the fragment. I'll have onClick call a toggle method on the fragment and keep the same true/false branches. The comment will say the area is hidden when visible and shown otherwise.

The fragment has to expose that method with at least package access. Any other callers of setLocationSearchVisible still need a look before it goes away. The null-area case ends up in the "show" branch, so the fragment's method probably needs its own null check. A test should cover three cases: a visible area is hidden on tap, a gone area is shown, and a null area does not crash.